When the login URL has no query part, saving the sale sub-channel from it fails outright. A "subchid" with an empty value fails the same way. Either URL should simply leave the current sale channel untouched, so that login never breaks on such URLs.

Right now saveSaleChind splits the login URL on '?' and reads splitUrl[1] without checking that it exists. A URL with no query therefore throws an index-out-of-bounds exception. Inside the loop, each param is split on '='. When the param is "subchid=", Java's split drops the trailing empty string, so split1 has length one. Reading split1[1] throws again. In both cases the right outcome is to keep the previous GameConfig.SUB_CHANNEL_SALE rather than blank it.

I'll add an early return when there is no query part. The name match will also require split1.length > 1 before assigning. I'll update the Javadoc to say such URLs leave the value as it was. The test sets the channel to "7" from a good URL. It then feeds a query-less URL and one with an empty subchid, and asserts that the channel is still "7" and that neither call throws.